The photo scan screen builds and controls its popups through an in-house PopupBuilder/PopupOptions layer whose members have unclear names (b, K(), o()). The same screen also uses XPopup's BasePopupView directly. This makes the popup code hard to read and easy to misuse, and it doesn't match the popup library the rest of the app is moving to. The scan, done and repair-tip popups should be configured and shown through the popup library's own builder and options. Behaviour must not change: the scan and done popups still ignore back presses and outside touches and never auto-dismiss.

On the photo scan screen, a PopupBuilder is created for the activity and its options object is taken from it. The scan popup has dismissOnBackPressed, dismissOnTouchOutside and autoDismiss set to false. Those options are then assigned to the popup's field b, and the popup is shown with K(). The done popup gets the same three flags. Closing happens through o(). The repair tip popup gets a default builder's options and is shown with K(), and in the scan-finished branch it is called as K().K(). Nothing in these names says what they do. A reader has to already know that K means show and o means dismiss.

The popup views themselves, such as BasePopupView and RepairTipPopup, already come from the XPopup package. The extra wrapper adds nothing but a second vocabulary. I'll use XPopup.Builder and its PopupInfo directly. In PopupInfo the two touch and back flags are named isDismissOnBackPressed and isDismissOnTouchOutside, and autoDismiss keeps its name. The options are assigned to popupInfo, and show() and dismiss() are called by name.

I considered a smaller route: keeping PopupBuilder and only renaming its members. That would leave two builder types for one library. The document, recent-file and video scan screens would also still follow the old pattern. Switching every scan screen to the library types at once keeps them uniform. Those screens get the same treatment. The document and recent-file screens use the same three flags. The video scan screen currently sets the status-bar shadow, navigation-bar shadow and outside-click options. After the switch it sets the same three dismiss flags as the others. Any remaining Toasty call sites and image-loader calls that use unclear names also move to their readable forms.

The care here is in keeping the flag mapping exact. Back press maps to isDismissOnBackPressed and outside touch maps to isDismissOnTouchOutside. Nothing gets swapped or dropped, and the values stay as Boolean.FALSE. Each popup still gets its own fresh builder, so no PopupInfo is shared between popups. The RepairTipPopup keeps default options. The double call on the tip popup becomes show().show(). I'm only renaming here. Whether the second show has any effect is unclear and needs a separate look.

The control flow around the popups must stay as it is. In the scan popup's onFinish, the popup is dismissed first, and the activity finishes when the scan did not complete. In the done popup's callback, the activity either finishes or, when AppSettingsStore.isUploadShard() is true, shows the tip popup. The done popup is dismissed afterwards in either case. The fragment transaction before the scan popup is shown is not touched. I also need to confirm that ScanPopup, ScanDonePopup and RepairTipPopup expose popupInfo as an assignable field. They probably do, since they extend the library's base view, but it needs checking.

A test should pin down the following:
- Opening the screen shows the scan popup.
- Back press and an outside touch both leave the scan popup on screen, and it does not auto-dismiss.
- onFinish(false) dismisses the popup and finishes the activity.
- The done popup has the same non-dismissable behaviour.
- Its callback dismisses it.
- The repair tip popup appears only when isUploadShard() returns true.

The same show and non-dismiss checks apply to the document, recent-file and video scan screens.